Several test classes each carry their own copy of the code that signs the test member in. The copies differ: some use a literal endpoint name, and one builds the response from JSON rather than going through the web service. Other tests reach across into HomeTest or OrderViewTest to borrow their copy. Every test should sign in one way, the way the login screen does.

Today HomeTest and OrderViewTest each declare a static signIn(NoQ). PollerTest calls HomeTest's, and ProductCartTest calls OrderViewTest's. OrderViewTest's copy passes the literal "AuthenticateUser" where HomeTest uses NoQ.AUTHENTICATE_USER. LoyaltyRewardsTest repeats the same list of parameters inline. StoreMenuTest skips the service and builds the response with Gson, so that member's data may not match what the service returns. All the working copies do the same thing: an httpGet to authenticate with alex@example.com and PIN 1234, then store the result on the application.

The shared base class, NoQTestCase, already has noq(), so a protected instance signIn() there is the natural home. It needs no argument, and I'll build the parameter list with List.of as HomeTest does. Each caller switches to it and drops the imports it no longer uses. PollerTest's @Before method is itself named signIn and would now override the inherited one, so I rename it. StoreMenuTest's test now has to declare throws Exception. Its assertions should still pass with the real service response, but that needs checking.